The CementModel base class has renamed its overridable hooks. Item models like ChatPreDialogueItem still override the old names, so they no longer compile against it. Each model needs to match the current base API so the list items keep building, inflating their layout and binding data as before.

Right now ChatPreDialogueItem overrides bindData and getLayoutRes. The bind override sets tvDialogue to the highlighted query, using a semi-transparent white, and falls back to the plain query when highlight returns null. getLayoutRes returns R.layout.item_chat_dialogue. The base CementModel now names these hooks bindHolder and getLayoutId. Other models also move getViewCreator to getViewHolderCreator and unbind to onUnbind. Under the new API, the old overrides probably fail to compile. They match no open member, so the `override` keyword errors out. I rename the hooks and the super calls, and leave the bodies alone. Keeping thin shims in the base class for the old names would be the other way, but it leaves two names for every hook.

This file has no view-creator or unbind override, so only the two renames apply here. The other models, the ranking, scenario, role-avatar, rewrite, chat-setting, color-mode, spinner, bottom-sheet and group message models, need the same treatment, and every remaining subclass still needs a look. A test should check that the dialogue item inflates item_chat_dialogue. It should also check that it shows the highlighted query, or the raw query when highlight returns null.